The comments in the data-binding mapper claim that 415 equals the number of put calls and that case 415 is the last case of its switch. Those statements probably no longer hold once more layouts are registered, so they mislead anyone checking the capacity or adding a layout. The comments should describe 415 as the count for the first batch of layouts, not as a live total.

Three comments treat 415 as an exact, current fact. The class Javadoc says the capacity equals the number of put calls. The comment on case 415 calls it the last case of the switch. The static block that fills layoutIds says 415 equals the puts in that block. That wording only stays true if nobody ever adds a layout. The comments themselves admit that a layout can be added without raising the number. So as layouts grow, the text probably drifts from the code. I could recount and bump 415 everywhere, but that fixes the drift once and invites the same mismatch next time. Instead I tie the figure to the first batch of layouts. Then the sentence stays true however many are added later.

Only comment text changes. The capacities, the switch cases and the map contents keep their current behaviour. The HashMap arithmetic still follows from the literal 415: rounding up to 512, a threshold of 384, and doubling on the 385th put. So that explanation stays as it is. There is no runtime behaviour for a test to pin down.